On the article and video detail pages, a failed detail load does not reach the page through the error callback the view now expects. Opened articles are not added to the user's browse history. After signing in on a detail page, the comment likes and "is this mine" markers stay stale. All three need fixing so the detail pages behave correctly.

When loading fails, the error handler in IDetailBasePresenter calls view.showInfoError and passes error.code for an ApiException, or 1 for any other error. The detail view contract now reports failures through onDetailFailed, and the exception exposes errorCode. I'll route the failure there. The ApiException-versus-other distinction stays as it is, so a missing or deleted video can still close its page with a toast. getSourceType returning 2 is marked override, but the base presenter probably no longer declares it. I'll keep it as a plain method so callers still get 2.

Two things are missing. The first is a way to record browsing. BaseDetailModel gains saveBrowseRecord, which posts to the history endpoint, and the presenter should simply forward artId, title, type and imgPath to it. The model notes that the server doesn't record history for signed-out users, so the presenter needs no check of its own.

The second is refreshing after login. The cheapest correct approach is to reload the first page of comments with loadFirstPage. Patching each item's like state locally would be more work for little gain.

Tests should pin down that a removed article closes the page, and that signing in refreshes the comment state.